The home screen crashes or misbehaves in a few places. The tab bar now has four tabs (home, material, growth, mine), but jumping to a tab by name still uses the old five-tab names and positions, so links to the "mine" tab land on a position that no longer exists. Popup advertisements crash when a price or commission rate from the server is not a plain number, or when the chosen popup layout has no commission view. The background wait loop also keeps running after the screen is destroyed. All of these should fail quietly instead.

The tab lookup in HomeActivity compares the incoming clazzName against the resource strings home_tab, found_tab, report_tab, microshop_tab and mine_tab, and maps them to positions 0 through 4. The tab bar now has four tabs, so that table is stale. I'll match against the four current tab strings, home_tab_home, home_tab_material, home_tab_growth and home_tab_mine, mapped to 0 through 3. Those strings have to exist in the resources, which I still need to confirm. I'm keeping mine_tab as an alias but pointing it at 3 instead of 4. Callers such as push payloads or stored links probably still send the old name, and dropping it would quietly return the default position. The empty-name early return stays as it is.

The popup advertisement code builds BigDecimal values straight from server strings: the display price, getPersonalRate(), and in the coupon path the after-coupon price. new BigDecimal throws NumberFormatException for anything that isn't a plain decimal, and nothing catches it, so one bad field takes down the activity. The emptiness checks on the rate don't help with values like "--" or "12%". I'm wrapping the commission arithmetic in a try/catch for NumberFormatException in both places. Checking the strings with a regex first is the other option the code invites, but BigDecimal's own parser is the real authority on what's valid, and catching its exception keeps the two in agreement. On failure the commission text is simply not set, which matches what happens today when the rate is empty.

In the coupon path, commission_bd starts as null and only gets a value inside the try block. A parse failure leaves it null, exactly as an empty rate does now. The code after it that formats the popup-style text has to cope with null, and I still need to check how it handles that.

The book-commodity branch calls setTextSize on tvAdvertisementCommission without any null check. The next branch, for non-book items, already requires that view to be non-null, which suggests some popup layouts don't inflate it. I'll add the same guard to the book branch. When the view is missing, neither branch runs, and that is the behaviour I want.

The background runnable sleeps 500 ms and then decides whether to keep waiting based on whether the user changed tabs. If the activity is finished in the meantime, it goes on touching state that belongs to a dead screen. It already holds activityRef, probably a weak reference. So after the sleep I'll return as soon as activityRef.get() is null. Checking straight after the sleep is right because that is when time has passed and the activity may be gone. MainActivity has the same unguarded commission parsing for its popup, both for the display price and for the coupon price, and it needs the same NumberFormatException handling so the two screens behave alike.

Tests should cover these points. Each of the four current tab names, plus the legacy mine_tab, maps to the expected index, and an empty name returns the default. A non-numeric price or rate leaves the commission view untouched and does not throw. A popup layout with no commission view works for book commodities. And once the activity is gone, the waiting loop exits after its next sleep.